The playing-game holder still imports Analytics, ImageOptions, DateUtils and HtmlUtils from the old library packages. It also loads the game icon through the old image-loading call. It needs to build against the consolidated shared packages that the rest of the app is moving to.

HolderMinePlayingGame imports Analytics from app.common.stat.event and ImageOptions from app.common.ui.image. It takes DateUtils and HtmlUtils from app.lib.util. It draws the icon in its bind method with mineGameListItemIcon.load(url, ImageOptions.defaultOptions()). The other screens being migrated now point at app.stat.report.api.Analytics, app.base.image.option.ImageOptions, app.base.util.DateUtils and shared.basic.util.HtmlUtils. Those screens load icons through setImage with ImageOptions.defaultOptions(), so this holder has to follow or it will stop compiling once the old packages go away.

I'm changing only the four import lines and renaming load to setImage. The icon call keeps its URL, defaultOptions() and the null guard on data.mySoftData. The remaining imports, such as BaseMetrics and NumberFormatUtils, stay as they are because nothing tells me they move. I still need to check how this file calls Analytics, DateUtils and HtmlUtils, since other call sites renamed methods (HtmlUtils.format, Logger.error). Compiling the module will check the migration, and a quick visual check will show whether the icon still renders.